The timing checks inside the nested config classes of AdConfig4 (PositionAdTypeConfig.createDefault, isLimitEnabled, getPlatformLimit and getPositionTypeLimit) use the terse local names `ts` and `sub`. Someone reading these methods has to stop and work out that one is a start timestamp and the other an elapsed duration. We want these locals to say what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same: same defaults, same parsing and caching, same return values, and the same threshold check and print.

Each of these methods follows the same pattern. It reads `System.currentTimeMillis()` into `ts` at entry. Before returning, it computes `sub` as the current time minus `ts`, and if `sub` is greater than 1705386683340L it prints `sub` joined with the result of `StringDecoder.decode` called on two empty byte arrays. The real work sits between those two points. createDefault builds a PositionAdTypeConfig with expireTime 30 and overTime 5000. isLimitEnabled compares positionTypeLimitStatus with STATUS_OFF. getPlatformLimit and getPositionTypeLimit return null when the raw string is null, and otherwise lazily parse it with JSON.parseObject into a cached field. The two getters have two exits, so the timing block appears twice in each of them.

The only problem is readability. `ts` and `sub` say nothing about their roles, and `sub` reads like "subscription" or "sub-item" as easily as "subtraction". I'm renaming `ts` to `startTime` and `sub` to `elapsed` wherever they occur, including both exit paths of the two getters. These names describe what the values are: a point in time taken at entry, and the time that has passed since then. The threshold, the comparison, the print and the decode call stay as they are. Why the check and its constant exist is unclear to me, and changing them is outside this task.

I did consider going further, for example pulling the repeated timing block into a shared helper or deleting it. The code suggests this because the same few lines appear six times across four methods. But that would change the structure, and possibly the behaviour, of something whose purpose I can't explain. A rename carries no such risk. A helper could come later as a separate, deliberate change.

Edge cases to watch are scoping and shadowing. In getPlatformLimit and getPositionTypeLimit, an `elapsed` is declared inside the `if (... == null)` block and another at method level after it. That is legal Java, because the inner declaration's scope ends before the outer one begins, exactly as it was with `sub`. I'll also check that none of these classes has a field named `startTime` or `elapsed` that the new locals would hide. Nothing else in the file or project should reference these locals, since they are method-local. I'll still compile to confirm nothing was missed.

A test should show that behaviour is unchanged. createDefault still returns expireTime 30 and overTime 5000. isLimitEnabled is false exactly when positionTypeLimitStatus equals STATUS_OFF. Each getter returns null when its source string is null, and it returns the same cached instance on repeated calls once parsed. getPositionTypeLimit should still produce an Integer-to-Integer map from a JSON object string. Existing tests, if any, should pass as they are.